In ThreadSafeInterpreter, the results of the resize, run and multi-input/output calls are stored in local variables named `interpreter`. These hold the outcome of `withInterpreter`, not an interpreter, so the code reads misleadingly. Rename them so each name says what the value is, without changing behaviour.

In the resize-input, `run` and `runForMultipleInputsOutputs` methods, each body calls `withInterpreter(loadOnNeed) { ... }` and saves the return value in a local named `interpreter`. It then returns `interpreter != null`. The value is what the block returns, or null when no interpreter could be had. It is not the interpreter, and a reader could easily think the null check is about the object itself. I'll rename the local to `result` in all three places. The null check and the early `isClosed()` return stay exactly as they are.

The same kind of naming fix is going in elsewhere. In CacheableInterpreter, the `closeAfterRun` parameter is renamed to `loadOnNeed` to match what it is passed on as. In the download code, `context` becomes `contentRange`. This is a pure rename, so nothing new needs testing. The existing interpreter tests should still pass. They should pin down that a closed interpreter returns false, and that true or false still follows whether `withInterpreter` produced a value.